Screens in the rider app call their shared helpers (logging, toasts, network checks, base64 encoding, common request tags, animations, QR rendering, Play Services checks) through more than one utility class. Some use `AppUtils`, others `G1`. The QuickPair screen is one of the `AppUtils` users. Nobody can tell which class is the real one, and fixes made in one may never reach screens that use the other. Every screen, QuickPair included, should go through the same shared helper class. What the user sees, what the server receives, and the log tags must not change.

QuickPair currently imports `AppUtils` and routes every helper call through it. That covers logging under tags like "requestcorpvoucher", "checkfortrip" and "getapproved", `nullCheck` on the corporate ID, `getPixels` for padding, and the come-down, go-up, blow and scale-down animations. It also covers `isNetworkAvailable` and `showToast` in `callServer`, `encodeAsBitmap` for the QR, and `checkPlayServices` before launching the trip screen. The request plumbing uses it too: `addCommonTags`, `getBase64`, `getCommonTags`, `base64Decrypt` and `removeJSONArrayChars`. Other screens do the same jobs through `G1`, and some, like PAStarboy, also through `AppUtils`. The consolidated class that GSA, TF_F and PAStarboy are moving to is `AppUtils2`, so QuickPair should move there as well.

The underlying problem is duplication, not a bug inside QuickPair. Having two or three names for the same helpers means behaviour can drift between screens. I want one class to own these helpers. The fix is to change the import and every call site in this file to `AppUtils2`, keeping arguments and call order exactly as they are. I am deliberately not going further here. Inlining helpers, wrapping them in an instance object, or tidying the nested Handler animation chains would all change more than the consolidation needs. They would also make it hard to tell whether any behaviour shifted.

I need to confirm that `AppUtils2` offers every method this file uses, with the same signatures and meaning. The main risk is `addCommonTags`. Here it receives `prefs_enc`, an `EncryptedPreferences`, while TF_F and PAStarboy pass an `AppPreferences`. So `AppUtils2` probably needs to accept both, or this call will not compile. `getCommonTags(prefs, QuickPair.this)` needs checking the same way.

The encoding helpers matter most. The request body is the base64 of the JSON, and `getParams` passes it through `prefs.eaes`. The response is run through `prefs.daes` first and then `base64Decrypt`, and the comments warn that swapping those two steps breaks parsing. For CHECKFORTRIP_V1, `removeJSONArrayChars` must still turn the response into a single JSON object. Otherwise the Status "000" check and the TripID/TripStatus check fail silently, and polling just carries on. If `AppUtils2.getBase64` or `base64Decrypt` differed at all, for example in padding or line wrapping, the server exchange would break without any crash. The QR payload also goes through `encodeAsBitmap` with `AppPreferences.eaes_local`, which stays untouched, so the QR text stays the same provided the bitmap helper matches.

Other parts of the change need the same swap in the remaining screens. Afterwards I should search the project for leftover `AppUtils.` and `G1.` references. Whether the old classes can be deleted depends on that search, so I will leave that decision until the search is done.

A test should pin down four things for `AppUtils2`. First, `getBase64` followed by `base64Decrypt` round-trips a JSON string. Second, `removeJSONArrayChars` turns a one-element array response into something `JSONObject` parses. Third, `nullCheck(null, "")` returns an empty string, so corporates without an ID are still skipped. Fourth, `addCommonTags` adds the same keys for both preference types. On the screen itself, I would check three flows. With no eligible corporate, the "You do not belong to any corporate" toast still appears. With no network, `callServer` still shows "No Internet Connection". A mocked trip response still switches to the check mark and opens TF_Starboy_I or TF_Starboy based on the country.